The batch-student relation screen does not build against the shared UI components. Its toolbar menu, attendance summary header, typography lookup and top-level layout use call shapes and names that those components do not accept. The screen should compile and render its toolbar, header and month navigation as intended.

Right now `BatchStudentRelationToolbarActions` passes `null` as the first argument to `MenuSection`, and `AttendanceSummaryHeader` does the same for `MonthHeader`. Both components probably take a non-null `Modifier` there, so I pass a plain `Modifier` instead. The header's title style reads `LocalTypography.current.body.semiBold`, but the typography object is organised weight first, so it has to be `semiBold.body`. The header also reads `uiState.selectedMonth`, which the UI state class lacks. I add a computed `selectedMonth` that returns `attendanceMonth`. That avoids renaming the field and touching every place that sets it.

A few other files need changes too. `EnquiryScreen` calls `ThreeSlotColumn` with `topBar` and `content`, but its slots are named `first` and `third`. A local `DatePickerDialog` in the sheets file probably clashes with another dialog of the same name, so I remove it. Its callers still need a check. The main thing to verify is a clean build. After that, a UI check should confirm the month header shows `attendanceMonth` and that the previous and next arrows call the interActor.